The main menu/screen class is hard to follow because many names say the wrong thing. A method named loadSlot actually records a save. cancelAll starts a new game. showMenu goes to the loading screen. prepareDialog only prepares the load dialog. The field called canvas holds the game object. The credit layout fields have names like nearOut, close and gravity, and the slot-panel geometry is called clipX1 and so on.

Please give these clear, accurate names, including the public ones other classes call, and drop leftover unused code. Behaviour must stay exactly the same.

This class drives the splash, loading, menu, debug-edit, credits, slot dialog and exit screens. Its naming actively misleads. loadSlot calls SaveSlots.storeSlot and then sets slotUsed[index], so it is really the step that records save information. cancelAll calls SaveSlots.newGame and starts the fade, which means it starts a new game. showMenu sets screenId to 1, the loading screen. prepareDialog runs initLayout and sets desti to 0, and desti 0 selects the load panel in drawSlotPanels, while prepareSaveDialog sets it to 1. Anyone reading the menu handlers or GameMain has to keep reversing these meanings in their head.

I'll rename to match what the code does. loadSlot becomes saveSlotInfo, cancelAll becomes startNewGame, and showMenu becomes showLoading. prepareDialog becomes prepareLoadDialog, which pairs with prepareSaveDialog, and desti becomes slotMode. drawLogo and loadLogoImages become drawSplash and loadSplashImages, since the actual logo animation is handled separately by LogoAnimation. The canvas field holds a GameMain, so it becomes game. clipW1, clipH1, clipX1 and clipY1 become panelW, panelH, panelX and panelY, because they centre the 176 by 208 slot panel. editIndex is really a replace-or-append toggle for digit entry, so it becomes digitMode.

For the credits, I'll go by how the values are used. runOrbit, set to 96, is the left-anchored x for names, so it becomes creditNameX. close, set to 2, is the title y, so creditTitleY. nearOut is that plus 40 and is the name y, so creditNameY. gravity, set to 144, is the right-anchored title x, so creditTitleX. count becomes creditFrame and after becomes creditLength, and the example comment should use those names too. In the two confirm screens the colour locals are called selected and unselected, but they are just the two colours passed to drawOutlinedString. I'll name them textColor and outlineColor to match the order they are passed in. That order is probably text then outline, but I should check drawOutlinedString to be sure. Vague locals like i, b, dir and ou become entryCount, key, handled, quit and dot.

There is also some dead weight. launchUrl casts GameMain.midlet to MIDlet only to call platformRequest. I can call it directly and drop the MIDlet import, but only if midlet's declared type already exposes platformRequest. That still needs a look in GameMain. Two bare GameMain.getInstance() calls discard their result. I'll remove them, after confirming getInstance has no side effect such as lazy creation that these spots rely on. The getSoundSetting local in the logo step can be inlined. The highlight boolean in drawSlotPanels can become a direct slotMode == 1 test.

Because saveSlotInfo, prepareLoadDialog and showLoading are public, their callers must change in the same step. SaveSlots calls loadSlot on game.getWorld(), and GameMain calls prepareDialog in two places when prevState is 0. I should also search the project for any other caller of showMenu, prepareDialog or loadSlot, and for anything reflective or string-based that would not fail at compile time.

Nothing here should change behaviour, so a test should pin down the existing paths. The menu should wrap 0 to 6 and 6 to 0 over its 7 entries. Digit entry should still replace, then append, then replace again, and choosing a new item should force replace mode. The credits should keep the same positions and end in the same frame, then reopen the load dialog with selected at 1. Saving a slot should still mark it used, and the load and save dialogs should still pick the right panel. launchUrl should still quit only when destruct is set, whatever platformRequest returns.